The wash receipt sheet no longer fits the shared receipt bottom sheet, which now takes a title, a total, two generic text lines, a close callback, a receipt view model, a modifier and padding values. The wash screen still calls it the old way and shows a field type in the detail line. It should show when the wash was bought, so it must be brought in line with the shared component.

Right now WashReceiptBottomSheet reads confirmationState from WashViewModel and hands ReceiptBottomSheet sheetUiText, price, fieldType, a null fieldValue, getSelectedPaymentMethod(), handleClose, historyViewModel, externalModifier and externalContentPadding. The shared sheet is being reshaped into a generic receipt with title, total, firstLine, secondLine, onCloseClick, receiptVm, modifier and values, so the wash call site has to follow. The mapping is mostly a rename. The real change is the detail line. Instead of the wash-specific fieldType, I want the purchase date, formatted with the shared formatInstant helper from app.utils, in firstLine. secondLine stays null because the wash has nothing else to show. Payment method comes from the view model's selectedPaymentMethod property rather than the getter. I need to check that WashViewModel exposes that property and that the confirmation state carries a date of the type formatInstant expects.

When confirmationState is null, the sheet should still render. Total falls back to 0.00, currency to an empty string, and firstLine and transactionId to null. The comment has to say "date" instead of fieldType. Closing still calls closeBottomSheet(false). Other callers of ReceiptBottomSheet, such as history, probably need the same renames. A test should pin down that a present confirmation shows the formatted date and transaction id, and that a null state gives 0.00, an empty currency and no date line.